Several suspend-lambda classes in the app, including the Well Guide button logger, import Continuation from a coroutine.context package that the project doesn't resolve to the Kotlin runtime type. They also implement Function2 as a raw type. They should use the real Kotlin coroutine Continuation and a parameterized Function2 so they compile cleanly and match the runtime contract.

MireZoFemButtonLogCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal but takes its Continuation from coroutine.context. That package is not where the Kotlin stdlib keeps the type. SuspendLambda's constructor and the create/invoke plumbing expect kotlin.coroutines.Continuation, so the import has to point there. The class also implements Function2 raw, which gives raw-type warnings and loose typing against kotlin.jvm.functions.Function2. I am parameterizing it as Function2<Object, Object, Object>. The erased invoke(Object, Object) signature then stays valid, and the existing body should not need changes. I am not narrowing the types to CoroutineScope or Continuation, because that would force changes to the invoke bodies and bridge methods in each class.

The same wrong import and raw Function2 appear in many sibling classes: the FEM loggers, the settings view-model handlers, the OCR coroutines, the insurance picker and the profile navigator. I have to fix them all together, and probably others I still need to search for. A compile of the module with no unresolved Continuation references is the main check. A test could launch one of these lambdas, for example the button logger on each branch, and confirm it completes.